Request URLs are hard-coded as full string literals in many screens, and the wallet screen's URL even carries a trailing space. Endpoints should be defined in one shared place so that hosts and paths can be changed once and stay consistent across screens.

Right now the wallet screen builds a map holding the user id it reads through PreferencesUtils. It passes that map to RequestApiData.reques along with a literal address for the vitality/uservitality endpoint, and that literal ends with a stray space. MyFragment hits the same endpoint with its own copy of the string, written against a different host. Other screens embed their own literals too. Anyone pointing the app at another server has to hunt through every class, and the copies drift apart. The trailing space is probably only tolerated by the HTTP layer, not intended.

I'm going to route every call through named constants in one config class and import it here. For this screen that means using requestWallet, the same constant MyFragment will use. I'm not joining a base URL with a per-call path at each call site, because that would still scatter path strings around. The config class has to define requestWallet, and the other screens need the same treatment. A test should check that the wallet request targets the same endpoint as MyFragment's, with no surrounding whitespace, and still sends the userid parameter.